The muted-group test in ChatJobsTest marks a group muted only in the local database. When the group chat screen opens, its own refresh pulls the group back from the test server, which still has it unmuted. The stored state is overwritten and the test no longer exercises a muted group. The muted state should hold on both sides.

Today the test builds an IM group with imGroup, sets state to 2 and saves it through ChatGroupDao before it launches ChatActivity with the group as the talk user. The comment I'm adding records why this is not enough. The group chat refreshes its group data while the screen opens, and it stores whatever the server returns. The fake backend knows nothing of the mute, so the refresh probably replaces the local state with an unmuted one, and the assertions then check the wrong condition.

First I call getChatGroupList once so the fake server takes the IM group into its list. Then I reach into TestBackend.server()'s store through ReflectionHelpers, walk the "groups" map, and set state to 2 on the entry whose groupid matches. Reflection works here because the store has no setter I know of, though it's worth checking for a test hook first. I only touch the matching group, and the local save still happens after this step, so both sides agree.